In the round lock screen's keypad setup, each local variable for a digit button is named one digit lower than the button it actually holds. The variable called "zero" holds the "one" button, "one" holds "two", and so on, while "nine" holds the "zero" button. The keypad works, but anyone reading or editing this code is likely to wire up or change the wrong key. Each variable should be named for the digit of the view it refers to, and the listener assignments should read in a natural order. Keypad behaviour must stay exactly the same.

Right now the keypad block calls findViewById for R.id.ib_one through R.id.ib_nine and R.id.ib_zero, but stores each result in a variable named one digit below its ID. The R.id.ib_one view, the only one declared as a plain ImageView, sits in zeroImageButton, and the R.id.ib_zero view sits in nineImageButton. All ten variables then get the same digitClickListener. The first call goes on nineImageButton and the rest follow from zero to eight. So the behaviour is correct only because every button shares one listener. That listener probably tells digits apart by view ID rather than by anything tied to these local names, but I still need to check that. The problem is readability. The mismatch is a trap for the next change that treats one key differently.

I will rename each variable to match its resource ID. oneImageButton becomes the ImageView for R.id.ib_one. two through nine map to their own IDs, and zeroImageButton holds R.id.ib_zero. I will keep each declared type, ImageView for the first and ImageButton for the rest, so no cast changes. Why one view is an ImageView and the others are ImageButtons is unclear, and I won't touch it here. I will also move the nineImageButton listener call from the top to after eightImageButton, so the calls run zero to nine. I won't change the IDs or the layout, because the IDs are already right and only the Java names are off.

Since no view or listener changes, the keypad should behave exactly as before. A test should press each of the ten keys, check that the matching digit reaches the PIN entry and that the dot toggles advance as before, and confirm that R.id.ib_one still responds even though it is an ImageView.